Saving a new Java business code entry does not reliably store its code: after inserting the row, the controller re-reads it under a row lock before filling in the javacode CLOB. Saving a new entry should complete and keep the submitted code.

Today, when JavaBusinessCtrl creates a new entry, it inserts a BUSINESSCODE row with empty_clob() for JAVACODE. It then re-selects that row with "for update" and, unless javacode is "unopen", gets the CLOB with dbutil.getClob(0, "javacode") and writes the code into it. The lock is the usual Oracle habit for writing into a LOB locator. It only helps inside an explicit transaction. I infer that dbutil.executeSelect probably runs on its own connection or in autocommit, though I still need to check that. If so, "for update" gains nothing and can make the re-read fail or block.

The smallest fix is to drop "for update" and keep the same select by codeid. Wrapping the insert, select and CLOB write in one transaction would also work, but it touches far more code. The "unopen" case still runs the select and never touches the CLOB, so it is unaffected. Other queries in this class that lock rows before CLOB writes, such as the edit path, may have the same problem and need a look.

The web app test base is changing in step, so the oracle. classes the web app casts to come from bboss's loader. A test should save a new entry with real javacode and read it back intact. It should also save one with "unopen" and check that the save still succeeds.